Checks for a valid activity context in this module are still routed through a project-local helper, `AppUtil` in the app's common utils, instead of the shared base library. Callers such as the mine screen's update dialog should use the base library's shared helper, so the check lives in one place and behaves consistently.

Today MineFragment's showServerUpdateAppDialog imports com.lanroza.tuhu.common.utils.AppUtil. Before it builds the update BaseDialog, it returns early if AppUtil.isValidActivityContext(context) is false. The same helper is called in VehicleDetailView, ImageManager and DialogUtil. So the app keeps its own copy of a check that belongs with the other shared utilities in com.lanroza.lib_base.utils, the package where GlideEngine and PermissionUtils already live. I will point every caller at lib_base's AppUtils.isValidActivityContext and keep each early-return guard exactly as it is. I am not adding a wrapper in the app module, because that would leave two paths to the same check.

The risk is in behaviour. The AppUtils version needs to treat null, non-Activity and finishing or destroyed contexts the way AppUtil does. I still need to compare the two before I trust the switch. I also need to find the remaining callers of AppUtil elsewhere in the project and update them. After that, AppUtil can probably be deleted. A test should confirm that the dialog is not shown for an invalid context and is shown for a live Activity.